The fragment and activity observers are coded against an unclear interface, `j.p.p_2`, with a one-letter callback `a`. Logging goes through `s.a.a.d.c`. Readers cannot tell that these are LiveData observers. They should read as the standard AndroidX observer and use Timber for logging, so the code is easier to follow and maintain.

ShapeCropConsumer implements `j.p.p_2`, and its only method is `a(Object)`. When a value arrives, it logs "Try to crop by shape..." through `s.a.a.d.c`, shows progress on the view model, and looks up the `CropIwaView` by `R.id.crop_image_view`. It ignores the emitted value. The interface and logging names are unclear, so nobody can see from the code that this is an observer callback. The sibling consumers (ShapeMaskConsumer, TextFontConsumer, CropUriConsumer, LoadingObserver and the others) are being moved to `androidx.lifecycle.Observer` with `onChanged` at the same time. This class should follow the same pattern.

I'll implement the raw `Observer` and rename `a` to `onChanged`, keeping the `Object` parameter so the body stays unchanged. I'll replace the log call with `Timber.i` and keep the same message and empty args. I'm inferring the level from `d.c`, and that mapping still needs a check. The `observe` registration sites should still match, but I need to check that nothing calls `.a(...)` directly. A test should confirm that each emission, whatever its value, triggers `showProgress` and starts a crop.